The methods for liking and unliking a live round comment are named as if they acted on the comment itself. Other API calls and screen helpers read as adding or removing something. The like/unlike calls should be renamed to match that convention, so callers can see they add or remove a like record. Behaviour must stay the same.

ClubRoundLiveCommentInfo sends its like and unlike actions through a Retrofit ClubRoundService. Both build it with RetrofitFactory.createApi and the app's base URL. The like call passes the club id from sClubRoundInfo.getCId(), crId, crlcId and ClubBoardLikeTypeEnum.Good.name(). The unlike call passes the same ids with no type. The service methods are called likeLiveComment and unlikeLiveComment. Those names read like actions on the comment, not on a like resource. I am renaming them to addLiveCommentLike and removeLiveCommentLike so they pair clearly as add and remove. Other helpers used alongside this are also changing in the same pass: checkRoundDetail becomes openLiveForRound, and showRoundResult(round) becomes showRoundScoreResult, which takes the round's club id and round id instead of the round.

The arguments, the enqueue callbacks and the response handling all stay the same. Only the method names change. ClubRoundService has to declare the new names, and any other callers of the old names probably need updating too. I still need to check for those. A test should check that liking still sends the Good type, that unliking sends no type, and that both still parse a ClubRoundLiveCommentInfo response.